The quick quote flow gives wrong results in several places. The year arrows on the vehicle screen record the year shown before the tap, not the one now on screen, and picking a year from the list does not record it at all. The form sends a quote with a malformed ID number, or for a vehicle that was not made in the chosen year. Picking a date of birth writes into the licence date field. Each fix needs a test that drives the real screens, so that the vehicle's year and the form's checks cannot drift again.

The vehicle screen's arrow handlers move selectedPosition and update textViewYear, but they call qqVehicle.setYear(selectedYear) before selectedYear is reassigned. So qqVehicle always lags one tap behind what the user sees. The list picker sets selectedYear and the text but never touches qqVehicle. I am moving the setYear call after the reassignment in both arrow handlers and adding it to the picker. On the form, the date-of-birth click opens the same SelectDate dialog as the licence field, and its listener writes only to editTextdata_issued. I am adding a dateField that each click handler sets before opening the dialog, so the picker writes into whichever field opened it.

The submit handler never checks the ID number and never checks that an MMcode came back. A quote can go out with a bad ID, or for a make and model that has no code for that year. I am adding an empty check, then a length-13 plus isValidId check that sets "invalid id", and an MMcode null-or-empty check before the quote is built. The spinner checks change from == 0 to <= 0, since -1 means the list has not loaded. The year pickers on both screens now wait for Container.year to be non-null. The failure callbacks dismiss the progress dialog.

For the tests, I extend QuickQuoteTest, which already drives VechicleDetails through to Premiums with Robolectric. The form-filling half of premiums() waits for the title, marital status and claim-free spinners and for Container.MMCODE, fills the contact fields and the ID, then taps the submit button. I am pulling that part into a static submit(form, idNumber) helper. premiums() then calls it before waiting for the Premiums screen. The new tests can submit and then assert that nothing started, without copying the field setup.

The first test waits for the year text to load, taps left and expects "2023" both on screen and in BaseActivity.qqVehicle.getYear(). Then it taps left and right and expects 2023 again. Both checks fail with the current ordering. Then it taps the year text, clicks row 9 of listView1 in the latest alert dialog, and expects "2015" in both places.

The second test chooses a 2024 Toyota Hilux in Sandton and submits "8001015009088". It expects the "invalid id" error and no next activity. With the ID corrected, it taps the date-of-birth field. The DatePickerDialog comes from ShadowDialog.getLatestDialog(), since it is the plain latest dialog. The test sets 1980-01-02, presses the positive button and idles the main looper. It then asserts the birth field reads 1980/1/2 and the licence field still reads 1999/01/01. Checking both fields in one string shows which one went wrong if the picker writes to the wrong place.

The last part covers a year picked on the make screen. From a fresh VechicleDetails it opens MakeActivity, waits for its rows, picks row 9 from tv_yearheaderview, and goes back. Container.MMCODE has to be cleared before tapping next. Otherwise submit's wait would pass on the stale 2024 code rather than the lookup for the newly chosen year. After submitting a valid ID, MMCODE should be empty, meaning the Hilux variant has no code for that year, and no activity should start. This relies on the fake quote server returning an empty code for that pair, which I still need to confirm.